The share screen's "copy link" option copies a fixed coupon link with no discount code, so it doesn't match what the WeChat, QQ and Weibo shares send. The copied link should be the same link those shares send, so that a pasted link carries the user's code.

Today the `R.id.text_share5` case in `ShareActivity` ignores `getShareHtml()`. It builds a hard-coded `urlDiscount` ending in `/activity/coupon` and passes it to `copyText`. So the clipboard never carries the code, even for a "shareCode" share whose `getShareHtml()` ends with `coupon.html?code=` plus the code. I could append the code to that fixed URL, but that would duplicate and drift from the logic `getShareHtml()` already applies per share type. Calling `copyText(getShareHtml(), this)` keeps the copy option identical to the other channels.

One consequence is that shares that aren't code shares now copy whatever `getShareHtml()` yields. The existing copy test then sees a link ending in `/page/download.html`, not `/activity/coupon`, so that expectation has to change. The "链接已经复制" toast and the activity staying open remain as they are. A new test should pin down that for a code share, clicking copy puts exactly `getShareHtml()` on the clipboard.